The places repository wraps client results and caught exceptions with the standalone `success(...)` and `error(...)` helpers. The project's Result construction API is moving to extension-style calls, so this repository needs to follow that convention and keep building with the updated Result utilities.

Right now, in both the autocomplete lookup and the place-by-id lookup, the call to `placesClient` runs inside a try. The value is wrapped with a top-level `success(...)`, and any Throwable, including the NullPointerException from missing configuration, is wrapped with `error(e)`. The resulting Result then flows into `.map` for the `ApiResultStatus.OK` check. Since the Result helpers are becoming extension functions on the value and on Throwable, I rewrite these as `(...).success()` and `e.error()`. Behaviour stays identical: every throwable is still caught and turned into an error Result, and the mapping is unchanged.

I could keep thin top-level wrappers for compatibility, but switching call sites keeps a single idiom. The extension form does have to resolve `error()` on Throwable without clashing with Kotlin's stdlib `error(Any)`, which probably was part of the motivation. Other callers of the old helpers elsewhere still need updating. Existing tests should still pass: success propagates with status mapping, and client exceptions become error Results.